MyFileAdapter declares its load-more capability through an opaque interface name, f_2, imported from an unclear package. Readers cannot tell what it means. The adapter should declare the same capability under its real, readable library name, so the code is understandable and consistent with the other adapters.

Right now MyFileAdapter extends BaseQuickAdapter and implements f_2 from b.a.a.a.a.a. Nothing in the name says what the interface is for. The same f_2 appears on ConversationListAdapter and SelectMemberSearchDepartmentAdapter. The sibling e_2 on OrderAppAdapter is the draggable module. I'm renaming all of these together, so f_2 becomes the BaseQuickAdapter library's LoadMoreModule from com.chad.library.adapter.base.module. The popup options type b.n.b.c.f_2 is a different class that happens to share the short name, so it maps to com.lxj.xpopup.core.PopupInfo.

The change to this file is just the import and the implements clause. The class body, hideCreateBy, and the other import h_2 stay as they are, because this pass only touches the module interfaces and popup types. LoadMoreModule is probably a marker interface, so swapping it should change no behaviour. I still need to check that no remaining code refers to b.a.a.a.a.a.f_2 and that the project builds. A test should confirm that load-more still fires on the file list.